The reader's actions keep casting their activity to FBReaderTextActivity even for plain activity calls like starting another screen. This ties them to one activity class for no reason. Opening bookmarks, and similar actions, should work without that cast.

In BookmarksAction the activity is cast to FBReaderTextActivity twice: once to get the application context for the Intent that opens BookmarksActivity, and once to start it. Both getApplicationContext and startActivity are ordinary Activity methods, so the cast adds nothing. It only makes the action fail with a ClassCastException if it is ever run from another activity. I drop both casts and call them on the activity field directly. The book, the bookmark map and the page_map extra keep the same behaviour.

I am doing the same in the sibling actions. There, calls like requestFullscreen, isFullscreenMode, setSystemBarsVisible and setScreenOrientation lose their casts too. That only compiles if the field's declared type offers them, which still needs a look. getReadingView keeps its cast, since it belongs to the text activity. In TtsPluginAction I use Intent.ACTION_VIEW, which has the same value as the literal string. A test should check that the bookmarks action still starts BookmarksActivity with the book and the page_map extra.